On the event booking confirmation screen, creating an order does not reliably lead to payment. The screen does not follow the order result, and the handling reads the next step from the order data rather than from the payment debit result. A "redirect" result should open web payment and mark the payment as processing. Anything else should complete the booking. Both paths should record the payment outcome together with the promo code.

In case 2, the observer casts the data to EventBookOrderResponse and reads nextAction from eventBookOrderData. On "redirect" it takes redirect!!.url, launches the web payment screen with the order id under request code 100, and calls bookingViewModel.onPaymentRedirect(). Otherwise it calls onBookingCompleted(). In both cases it then calls bookingViewModel.trackOrder(bookingInfo, orderId). For EventBookConfirmationFragment, the action actually lives in paymentDebitResponse.result, with the URL in actionObj. The fragment's own view model is confirmationViewModel, which, as I understand it, has no such redirect handler today. So I will read from the debit response and add an onPaymentRedirect there that sets paymentStatus to PROCESSING. That reuses the existing status observer instead of adding a new signal.

The fragment also needs changes. It has to observe orderResult with FragmentLiveDataObserver(this, 2), define onBookingCompleted (which shows the processing dialog), and widen getPromoCode to internal so the tracking call can pass it. Where analyticsTracker comes from still needs a look. A null result falls through to completion. "redirect" with no actionObj still throws, as the comment says. Tests should cover several things. A redirect launches with the right URL and order id and sets PROCESSING. Any other action shows the dialog. Tracking receives the promo code (null unless a promo is applied), the order id and the success flag on both paths.